The compatibility API client no longer compiles against the shared comms layer. The result type is now generic, and the service factory's creation method has been renamed and returns an untyped service. The client needs to build again and behave exactly as before.

The client has two breakages. `parseResponse` declares a bare `Result`, but `Result` now takes two type parameters. I'll use `Result<*, *>`, the same star projection the concurrency and external-apps clients use. The body and its success and error mapping stay as they are. The other break is that `init()` and `setBaseUrl` still call `createRetrofitService()`, which the factory no longer has. Its replacement, `createService()`, returns a general type, so I have to cast the result to the compatibility interface.

I'll cast to the nullable `CompatibilityRetrofitService?` rather than the non-null type. That way a null from the factory, perhaps when no base URL is set, doesn't throw at the cast. In `setBaseUrl` the base URL is still stored on the factory before the service is created, so a later `init()` still builds against that URL. Tests should check both points: after `setBaseUrl`, `init()` builds against the stored URL, and `parseResponse` gives the same results as before for a success with no body, a success with a body, and a failure.